Tapping the clear icon on a MaskEditText only works when its cancel listener is the input view's own handler. Any other listener makes the tap fail with a cast error. The field should clear itself and tell whatever listener was set, so any screen can react to the clear.

Right now OnCancelClickListener is an empty interface. When the touch lands on the right compound drawable, the touch handler assumes the listener is a TorlaNixInputView.CancelClickHandler and casts it. It then reaches through cancelListener.inputView to blank the edit text and call onTextCleared. Any other listener throws ClassCastException. The text box also depends on the wrapper view's internals, which it should not. I'll give the interface a real method, onCancel(). The handler will call it and then clear its own text with setText(""). That lets the field own its clearing, and the wrapper only reacts. CancelClickHandler probably needs to implement onCancel() and keep calling onTextCleared there. I still need to check every other place that implements or creates the listener.

The order matters. onCancel() runs before the text is cleared, so a listener still sees the old value. The masked setText path will still run on the empty string. In the same file, the fallback in setText passes AppSession.Companion to requireNonNull. I'll switch it to AppSession.INSTANCE, which probably matches how AppSession is now declared. A test should tap the drawable area with a listener that is not a CancelClickHandler. It should check that nothing throws, that onCancel fires once and the text ends up empty, and that nothing happens when no listener is set.